When reading from the cache fails with an I/O error before any bytes are buffered, CachedMediaDataSource only logs it, and readAt reports end of stream. The player then treats a broken cache read as a normal end of media. The failure should surface as an error instead.

Right now the buffering loop in CachedMediaDataSource catches IOException, logs a warning tagged "AetherAutomix" with the cache key and offset, and carries on. If some bytes already landed in bufferedLength they stay usable. That part is fine. But when the error happens before anything is buffered, bufferedLength is zero, and readAt returns −1, which MediaDataSource callers read as end of stream. A transient or real read failure therefore looks like the track simply ended.

I keep the partial-read behaviour and rethrow only when bufferedLength is 0. I wrap the IOException in an IllegalStateException that carries the cache key and offset. Presumably that is because the enclosing method can't declare a checked exception, but I should confirm how the caller signature reaches readAt. The finally cleanup still runs. A test should check that a failure on the first read throws instead of returning −1, and that a failure after some bytes still returns those bytes.